Every call that opens the shared "app_def_sp" preferences store through SpHelper.getInstance passes the mode as a bare literal 0. In the auth interceptor and across the app (login, push handling, the mall and match-center web pages, app utilities, the navigator service) a reader cannot tell from that number which access mode is meant. It also invites someone to slip in a different integer by mistake. Every site should state the intended private access mode by its Android name. The store, the keys read and the behaviour of each lookup should all stay exactly as they are.

In AuthInterceptor the store is opened three times: once to read "is_login", once to read "access_token_password" in the logged-in branch, and once to read "access_token_client_credentials" in the logged-out branch. Each time the call is SpHelper.getInstance("app_def_sp", 0). The zero is the private access mode, but it is an unnamed magic number. The same literal appears at every other getInstance call site in the app, so the problem is one of readability and consistency, not a functional fault.

I'm replacing the literal with Context.MODE_PRIVATE, which is the constant whose value is 0. The mode value passed to SpHelper therefore stays identical. The file currently has no import for android.content.Context, so I add one. I won't add a project-specific constant or change SpHelper's signature to drop the parameter. Either would touch the helper's API, and any other callers of it still need a look. The Android constant already says exactly what is meant.

The rest of the interceptor's logic is untouched. The Collection-assignability checks still choose between getList and get, and the getObject fallback still follows get. The same substitution has to happen at the other call sites: login history in LoginOrRegisterActivity, the token bridge in MatchCenterWebActivity, the device-unbind path in AppApplication, PushMessageReceiver, three spots in IntegralMallActivity, several AppUtils helpers, and AppServiceImpl.getToken. Each of those files needs to import Context if it doesn't already. Because the value is unchanged, there is no migration or edge case with existing stored data. A test only needs to confirm that behaviour is unchanged: the interceptor still picks the password token when "is_login" is true and the client-credentials token otherwise. Optionally, a check could catch any remaining getInstance call with a raw numeric mode.